The media player class and the activities around it carry a lot of lint noise: casts that change nothing, temporary variables that are returned on the very next line, fully qualified logging calls, and string literals glued together with `+`. None of this is a bug, but it clutters warnings and makes the code harder to read and review. I want these spots tidied so that the code says the same thing more plainly and the warning list shrinks. Behaviour must not change at all: the same values, log output, bitmaps and constants as today.

In `MediaPlayer`, `getTimeSecond` and `getTimeUSecond` cast their fields to `long` before returning them. The getters already return `long`, so the cast is either a no-op or an implicit widening either way. `OBJ_SEQUENCE_END_START_CODE` is set to `(byte)127`. 127 fits in a byte, and Java narrows constant assignments in range on its own, so that cast adds nothing either. The bitmap scaling helper builds `resizedBitmap` from `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` only to return it, so it can return the call directly. The MLINE and POLYGON drawing branches call `android.util.Log.i` by its full name. I want the short `Log.i`, but that only compiles if `Log` resolves to `android.util.Log` in this file. I need to check the imports, and add the import if it is missing, before shortening these calls.

I am not restructuring anything, and I am not touching the logic, for example the alpha and end-colour test in front of the MLINE drawing. The goal is warnings only. The same pattern shows up in nearby classes, so I tidy them together. In `GeoViewer`, `(long)0` becomes `0L`, and `checkPosition` returns the new `LatLng` directly. In `OneCameraView`, the two timestamp helpers return `getTimeInMillis() / 1000` directly, and a `(TextView)` cast is dropped from a null check that never used the typed result. In both activities, `"/" + "logo.png"` collapses to one literal with the same value.

The risky spots are the ones where a cast could carry meaning. Removing the `(long)` in the getters is safe only if the fields are `long` or narrower integer types. Removing the `(byte)` is safe because 127 is in range. If anything were a floating type, the build would fail rather than silently change. There is no new behaviour to test. The existing checks should still pass unchanged, in particular the split-time arithmetic in `OneCameraView` that turns seconds and microseconds into milliseconds, and the sequence-end parsing that compares against 127.